The hand-written factories that wrap a use case still take their dependency as a `Ya.j_2` provider. The rest of the injection graph is moving to `dagger.internal.Provider`. These factories should accept and store that provider type, so they can be wired with what the component supplies. Their behaviour must stay the same.

Today `ProfileElementValuesFactory` in `app.ixletra` implements `e_2<DorsaNoElementResolver>`. It holds a `j_2<GetProfileElementValuesUseCase>` that is passed through both the constructor and the static `create` method. Its get, per the class comment, builds a new `DorsaNoElementResolver` from the use case each time. The parameter type is the only problem. Callers that already hold a `dagger.internal.Provider` cannot pass it here. The same swap is happening across sibling factories, such as the one in `app.dorsano`, `CompletenessViewFactory`, and the banner providers.

I will change only the field, the constructor parameter and the `create` parameter to `Provider<GetProfileElementValuesUseCase>`, and swap the import. The class keeps implementing `e_2`, because that interface is not part of this swap. The get body probably stays unchanged if it just calls `get()` on the provider, but I still need to confirm that it compiles against the new type. Any caller that still passes a `j_2` also needs a look. A test should check that `create` accepts a `Provider` and that each get still returns a fresh resolver.